After the device is rotated on the funds-filling screen, the client's account no longer shows as it should. The screen has to survive being recreated, by rotation or by a restored process, and still show the account and its balance. A test should guard this.

AccountDetailFragment gets its account through newInstance, which only sets a lateinit field. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor and never calls the factory. The field then stays unset, and onViewCreated probably fails on the uninitialised account. Fragment arguments are the channel the system passes on to the recreated fragment. So I put the account into a Bundle in newInstance and read it back from requireArguments() through a getter. That means AccountModel has to implement Serializable. I need to check that its fields, including the Type enum, serialize cleanly. Parcelable would also work but needs more code. Reading from arguments on every access is cheap enough.

The test signs in with a known number, adds a card through PaymentRepository, and opens the balance screen from SideMenu. It checks showsBalance at 0.0, then recreates the activity and checks showsBalance again on the new instance. That pins down that the account still shows after recreation.